When a player confirms their three-letter name after a high score, the entry is filed by the current game mode, not by the leaderboard tab the score was ranked for. The name and score can land in the wrong table or in no table at all. Entries should go to the table they qualified for.

On confirm (key -5 or 53), the handler builds a string from the three nameChars and writes it with score into topNames1/topScores1, topNames2/topScores2 or topNames3/topScores3, choosing by gameMode 0, 1 or 2. The slot it writes is insertIndex, which was probably computed against a particular table, and rankTab tracks which table the name-entry screen is targeting. If gameMode and rankTab disagree, the name lands at an index meant for another list. If gameMode is outside 0–2, nothing is saved. I'll choose the branch by this.rankTab instead, so the chosen array and insertIndex always refer to the same table. I'm not remapping gameMode, because rankTab already holds the chosen table.

I still need to check where rankTab and insertIndex are set before this screen opens. They must be set together from the score's mode, otherwise switching here only moves the mismatch. Saving to storage after this point probably reads the same arrays and needs no change. A test should enter a name for each tab and check that only that tab's arrays change, at insertIndex.